The new Nearby People screen needs to show its "location permission denied" card and button, but that card doesn't fit the screen today. The screen keeps its gender filter in a nullable state, and the card only accepts a non-null one. The card also can't simply be called from inside the card's content like any other composable. Please make the card work with the screen's own state and render its button label, so the permission-denied prompt shows and behaves correctly.

Right now `PermissionDeniedContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope: ColumnScope)`. That way it can be handed straight to a card as content. The scope is never used, because the body lays out its own padded Column. Its `selectedGender` is a `MutableState<String>`, but `NearbyPeopleScreen` creates `mutableStateOf<String?>("全部")`, so the two don't line up. I'll widen the property to `MutableState<String?>`. Then I need to check that `requestLocationPermission`, which receives it, also accepts a nullable value. A null there probably means no gender filter, and that path should not crash.

Having a class implement a composable function type is fragile, and the receiver is dead weight. So I'll turn it into a plain class with an `operator fun invoke()` marked `@Composable`. Callers then write `PermissionDeniedContent(...)()` inside the card lambda and no longer pass the object as content. Every call site needs that update. The comment about the shadowing locals still holds: they are the same MutableState objects, so writes from the click handler still reach the caller.

The button content changes too. It will invoke a `NearbyPermissionButtonLabel(needGoToSettings)` object through `with(...) { invoke() }`, which probably resolves against the button's RowScope. A test should check that the label follows `needGoToSettings` and that the click still chooses between opening settings and requesting permission. It should also check that a null gender survives the permission request.